The reminder-add screen, and other screens like the tasbih editor, fetch their view models through the store owner and creation extras, but they refer to them by unclear, opaque type names such as e0_2, j2.j_2, f() and m2.a_2.b. That makes the view-model lookup hard to read and check. The wanted outcome is the same lookup written in terms of the real AndroidX lifecycle types and calls, with behaviour unchanged.

Today the composable gets a store owner from n2.a_2.a(composerImpl) and types it as e0_2. If it is null, composition fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. If the owner is a j2.j_2, the code calls f() to get the extras, and otherwise it falls back to m2.a_2.b. Those names hide what the code is doing. The error message itself says the owner is a ViewModelStoreOwner, and the pattern is the usual one: use the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and use CreationExtras.Empty otherwise. I will write exactly that with the androidx.lifecycle types. I am not changing the call into D6.n_2.x, and I am not changing the null check.

This relies on the opaque types being those AndroidX types underneath. I am inferring that, so I still need to confirm that n2.a_2.a returns a ViewModelStoreOwner and that D6.n_2.x accepts a CreationExtras, or the code won't compile. The j2.e0_2 import goes away here. TasbihEditor needs the same rewrite, and other screens probably do too. A test should check that ReminderAddViewModel is still resolved both when the owner supplies default extras and when it does not. It should also check that a missing owner still throws the same exception.